When a series item opens its series page, the page cannot find the episode it was opened for. The episode id, season number and section navigation a series item hands on are read from fields that the builder fills with other values, or leaves empty. Opening a series item should land on the correct episode, season and section.

The SeriesItem builder maps domain-style setters onto a generic set of stored fields. Today identifier only fills name, and seasonNumber only fills seasonNumber. sectionNavigation writes into state. The series page and series item, though, read the episode to open from getState, the season from getSequence, and the section navigation from getRating. So state ends up holding section navigation instead of the episode id. Sequence is never set by these helpers, and rating probably never carries the navigation. That mismatch is why the opened episode is not found. Rather than change every reader, I'll keep the readers as they are and make the builder fill the fields they read. identifier will set both name and state, seasonNumber will set both seasonNumber and a new sequence field, and sectionNavigation moves to rating.

This needs an abstract setSequence on the builder. Most likely a sequence property also has to exist on SeriesItem itself, with parcel support, in code that still needs a look. I should also check whether anything else wrote rating or state directly, because it would now clash. A short doc comment on each helper will record which getter it feeds. A test should build an item through identifier, seasonNumber and sectionNavigation. It should then check that getState, getSequence and getRating return those values, and that they survive a parcel round trip.